The config writer in TMConfig still wraps the saved settings in a TURBOMAIL root element. The product now uses the DORVETIX name, so config files written from now on should use DORVETIX as their root element. That keeps saved files consistent with the rest of the renamed product.

Right now the save routine in TMConfig builds the whole config document by hand in sbContent. It writes an XML header declaring SysConts.New_FileCharSet, then opens a TURBOMAIL root element. After all the sections, from GENERAL through CTRL, it closes that same root and writes the bytes with the declared charset. The opening and closing root tags are two separate string literals far apart in the method. Both have to become DORVETIX together, or the file stops being well-formed. The child sections and the header stay as they are.

What concerns me is the reading side. If the loader looks up the root element by name, it probably needs to change in the same step. Existing files on disk still carry TURBOMAIL, so I need to check whether the parser must accept both names for a while. A test should save a config and reload it, and assert that the root is DORVETIX, that every value comes back unchanged, and how an older TURBOMAIL file is handled.